The OnlineBanner model lives under domain.model, but the banner feature now belongs to the new_arch structure. The model should sit in the new_arch data package, and every consumer should refer to it there so that nothing depends on the old location.

This file imports OnlineBanner from com.cyrabex.samoz.samozan.domain.model, next to its other imports of data and domain types such as KeyStoreManager, CheckResponse and the usecase classes. The banner type is moving to com.cyrabex.samoz.samozan.new_arch.data, so this import has to follow it. I could keep a typealias or a forwarding class in the old package, but that would leave two names for one type. Repointing each import directly is cleaner, and the compiler will flag any consumer that gets missed.

The change has to reach every consumer in the same step: the usecases such as GetHideableBannersUseCase and GetOtherTaxRegimeOrderUseCase, the banner presenters and fragments, the DiffUtil callback, the Parcelable nav args, and the repository that imports the nested OnlineBanner.OtherTaxModeTermination.Regime. Fully qualified references outside import lines still need a look. The Parcelable nav args also need a look, in case a class name is stored anywhere when they are written out. A clean compile, with the existing banner tests still passing, is the main check.